When a custom database implementation throws, the error that reaches the caller is not faithful. A NostrSdkException thrown by the implementation should arrive with its own message unchanged. Any other exception should arrive as a NostrSdkException carrying that exception's text. Callers need to see the real failure reason.

Right now each async callback in uniffiCallbackInterfaceCustomNostrDatabase catches Exception, sets status code 2 and writes e.toString() into error_buf. That means a NostrSdkException.Generic("disk full") is probably stringified with its class name, so its own message is lost. The existing test only checks that the message contains the text, which hides this. I'm rebuilding the callbacks around per-method closure classes. The error path can then tell a NostrSdkException apart and lower it as the error itself, while any other exception still goes through its toString text. The same rule has to hold for every method, not only saveEvent and count.

Along the way, the saveEvent override has to return SaveEventStatus?, to match the interface's nullable status. The test should pin exact messages in both directions. A delete override throws NostrSdkException.Generic("disk full") and must yield exactly "disk full". count throwing IllegalStateException("closed") must yield exactly "java.lang.IllegalStateException: closed".